OpenFilteredMoviesDirections implements an interface named e4.v_2 and overrides methods called c() and d(). Those names say nothing about what the class does, so anyone reading or maintaining the navigation code has to guess that these are the navigation arguments and the action id. The class should plainly read as a Navigation NavDirections. Its behaviour must stay the same: the same bundle, the same action id, equality, hash and string form.

Today the class implements e4.v_2. c() builds a Bundle that always contains the "genre" key, even when the genre is null, so FilteredMoviesFragmentArgs can still find it. d() returns R.id.openFilteredMovies. hashCode and toString both call d(). The methods match getArguments() and getActionId() on androidx.navigation.NavDirections, so I will implement that interface directly and rename the two overrides. I'm renaming rather than adding wrapper methods beside the cryptic ones, because callers should see the real contract. The interface itself also has to resolve, and a wrapper would not fix that. OpenDetailsDirections gets the same treatment. Other unclear names in the project are being replaced with their real library types too, so this fits that cleanup.

The internal calls have to follow the rename. hashCode must still add the action id, so a null genre still gives 961 + getActionId(). toString must still embed the action id. The comments that mention c() and d() get updated as well. Any call sites that use c() or d() through the old interface probably still need a look. A test should check three things. First, getArguments() writes "genre" even when it is null. Second, getActionId() equals R.id.openFilteredMovies. Third, hashCode and toString give the same values as before for both null and non-null genres.